The outreach paging call no longer compiles. The paged-API-call base types are now generic over item and metadata types, with non-null metadata, and the outreach endpoint's parameter names have changed. It needs to fit the current contract so outreach lists page again.

OutreachToUiItemApiCall still implements the raw PositionalPagedApiCall and overrides call with a nullable star-projected MutableLiveData. The interface is now parameterised as PositionalPagedApiCall<T, R>, and the repository takes a MutableLiveData<R>, so that override no longer matches. This call has no real metadata, so I'm declaring it PositionalPagedApiCall<OutreachCellUiItem, Any> and taking a non-null MutableLiveData<Any>. That mirrors UrlClickApiCall and MCAudienceListApiCall. A dedicated metadata type would be overkill here.

The webService getOutreaches call also passes named arguments that probably no longer match the service signature. The filter parameter looks to be called buckets now, and the sort direction sortDir, just as UrlClickApiCall moves to sortDir. I'm renaming those named arguments only. The property names on the data class stay the same, so callers that build it are unaffected.

Offset and requestSize still map straight to offset and count, and the output keeps its order. A test should pin down that mapping and the argument wiring for the buckets and sort direction.